The dictionary database class contains several small code-quality problems that static analysis and IDE inspections keep flagging. There is a redundant temporary variable in the probability lookup, a raw `Comparable` that needs an unchecked cast, and an unnecessary `new String(...)` around a literal. These should be cleaned up so the code is tidier and warning-free. Suggestion ordering, probability values and translation lookup must not change.

Several spots in this class draw warnings without doing anything wrong. In `getProbability`, a local `f` is declared up front and assigned only to be returned at once, both on a binary-search hit and in the fallback `(float) (0.5 / (count * cb))`. I can return those expressions directly. The values stay the same: the hit still returns `frequency[iMid]`, and the fallback formula stays as written. `Correction` implements the raw `Comparable`, so its `compareTo(Object)` casts to `Correction`. Parameterising it as `Comparable<Correction>` removes the cast and the raw-type warning. The body keeps the same comparison, which sorts higher probability first.

Whatever sorts these corrections probably relies on the natural ordering. That should still compile, but I need to look at the call site for raw collections. In the translation lookup, `new String("out_")` only allocates a copy of the literal, so the literal alone is equivalent. Nothing here touches the `transPos` byte handling. In the suggestion view, `getTextBounds` gets a `toString()` it does not need. No new tests are needed. Existing checks on probability lookup and descending suggestion order should still pass, and ties should still compare equal.